The profile and login screens expose a set of public static helpers that take an activity instance and simply hand back one of its private fields or call one of its methods, such as the progress spinner, the callback, the student enrollment id, the language menu item, the loading dialog or the scan dialog. The background tasks that use them are already inner classes of those activities, so the helpers only add indirection and clutter the public surface of both classes. I want them gone and every use reading the field or calling the method directly, with no change in what the user sees.

Today ProfileActivity has a block of public static methods: getCallback, getUserId, getProgressDialog, selectStudent, refreshSiblings, refreshLanguages, getStudentEnrollmentId and getLanguageMenuItem. Each takes a ProfileActivity and returns a field or forwards to an instance method such as openStudent, loadSiblings or loadLanguages. The inner task classes call them as getProgressDialog(ProfileActivity.this) and so on, even though they already hold an implicit reference to the enclosing activity. LoginActivity has the same pattern with getActivity, getLoadingDialog, setBranchList, getBranchList, getBranchSpinner, getSelectedBranchId and getScanDialog.

Because the tasks are non-static inner classes, which their use of ProfileActivity.this and LoginActivity.this confirms, they can read progressDialog, callback, studentEnrollmentId, languageMenuItem, loadingDialog and selectedBranchId directly and can call loadLanguages() themselves. The accessors give them nothing. They only make public a set of fields the outer class otherwise keeps to itself, and they make each call site longer. I will delete the whole block in both activities and rewrite the call sites to use the field or method directly. I am not swapping them for ordinary instance getters, because nothing inside the class needs one.

Each rewrite has to keep the logic exactly as it is. The profile task onPostExecute methods keep the same guard: null check plus isShowing before dismiss. The onPreExecute methods keep calling show() with no null check, as they do now. The sibling task still builds SiblingAdapter with callback and studentEnrollmentId, writes SiblingCount, and only then calls loadLanguages(). The ordering comments depend on that sequence. In the language task, the menu item is still touched only when it is non-null. It is set visible only when languageTokens is non-null and has more than one entry, and hidden otherwise. The sibling match still compares getStudentEnrollmentId() with String.valueOf(studentEnrollmentId) using equalsIgnoreCase.

Two classes outside the activities use these helpers and must change with them. OkClickListener calls refreshSiblings on ProfileActivity.currentActivity. It will cast currentActivity and call loadSiblings() on it directly, so loadSiblings has to be visible from that class. ScanOkListener calls getScanDialog(activity). It will read activity.scanDialog, which only works if scanDialog is not private. I still need to check both visibilities. I also need to search the project for any other caller of getUserId, selectStudent, getCallback, getActivity, setBranchList, getBranchList or getBranchSpinner, because removing them will break whatever still refers to them.

There are a few edge cases. currentActivity is a static field, and the cast in OkClickListener behaves the same as the cast at the old call site, so a non-ProfileActivity or null value fails the same way either way. The lifecycle comments about onPause possibly dismissing the spinner first still apply, because the null and isShowing guard stays where it is. In LoginActivity the branch task still dismisses the loading dialog inside the branchResponse branch and checks isShowing again afterwards. The login call still receives selectedBranchId.

Nothing should behave differently, so the tests are about behaviour staying fixed. The project must compile with no remaining references to the removed statics. The spinner should appear and be dismissed around each profile and login task. The language menu item should be visible only for more than one language. Tapping OK on the error dialog should reload the sibling list. The scan dialog's OK button should dismiss it. Opening a profile from a pending notification should still select the sibling whose enrollment id matches, or the first sibling otherwise.